The view-binding code for the track-investment nudge card finds each required child view through an opaque helper, c.a_2.i. The other hand-written binding classes in the project use the same helper. Nobody can tell from the name what it does, and it ties these classes to an odd internal symbol rather than the standard view-binding library. The lookups should go through the library's documented child-view lookup. Behaviour must stay exactly as it is: the same binding is built, and when a view is missing, the error still names the first missing ID. This matters for readability and for upkeep.

TrackInvestmentNudgeViewInflater builds a ButtonIconCardBinding with a chain of nested lets. Each step looks up a child by ID with c.a_2.i and casts the result to a nullable type: MaterialButton for the action button, AppCompatImageView for the close and image icons, TextView for the description, subtitle and title. Before each lookup it sets missingId to that ID, so a null result leaves missingId naming the first view that came back null. I can't tell what c.a_2.i is from its name. The call sites treat it as a "find child by ID, may return null" helper. ViewBindings.findChildViewById from androidx.viewbinding has that contract, and it is what generated bindings normally call.

So I replace each c.a_2.i call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I keep the nullable casts, the let nesting and the missingId updates unchanged, so the error path and the ButtonIconCardBinding constructor arguments stay the same. ivClose is still looked up and required but not passed to the binding. I keep that as it is; this is a rename of the lookup, not a rework. I could restructure the nesting into early returns, but mixing that in would make the swap harder to review.

The same helper is used in ConstraintFormBinding, CardButtonBinding2, TextInputFormBinding and LockedCardDetailFragment, and probably in other bindings, so I change them all in one pass. Every c.a_2.i reference in the project still needs a search. I also need to check that androidx.viewbinding is a dependency of each module that now imports it. A test should inflate the layout and check that every field binds to the right view. Another test should remove one required view, for example the close icon, and check that the failure names iv_dashboard_track_investment_close.